The class that holds the 2021 motion packet is named CarSetup15, as if it were a car-setup structure. That misleads anyone reading the replay code, the packet handler, the data store, the raw-data panel or the tests. It should be named for what it holds, with its behaviour unchanged.

In FeedReplay, the Motion case of the packet switch builds a CarSetup15 from a slice of the incoming values, using CarSetup15.STRING_LENGTH for the end of the range, and returns toBytes(). The synthetic-packet generator also creates a CarSetup15 for case 0 and calls reset and randomize on it. The class's own doc says it holds one motion packet: a 24-byte header, a 60-byte block per entry, then 30 floats. Its no-argument constructor sets the header type to PacketType6.Motion. So the name is simply wrong, and it sits right next to real setup types like CarSetupsPacket2021. I will rename it to MotionPacket2021, which fits the LapDataPacket2021 and LobbyInfoPacket2021 naming, rather than just adding a comment, because every caller reads the type name.

This is a pure rename, so the constructors, STRING_LENGTH, BYTES_LENGTH and getInstanceCount keep their signatures and behaviour. Every reference has to move in the same change, or the build breaks: the import here, PacketHandler, RaceDataHub's field, getter, setter and toStrings path, RawDataPanel, and F1FeedDecodeTest. The existing decode test, which round-trips motion bytes with a velocity set for the player, should keep passing unchanged. I still need to search for any other remaining references, including string or reflection uses.